Across the SVGA player and its cache code, files import the project's logger under an alias, as `log.Logger as Logger2`, and call `Logger2.debug`, `Logger2.w` and the like. Nothing in these files clashes with the name `Logger`, so the alias only adds noise. It makes the code look as if there were two loggers, and it makes searching for logger usages harder. The wanted outcome is that every file refers to the logger by its real name. Logging behaviour stays exactly the same: same tags, messages, levels and throwables.

Today SoundManager imports `log.Logger as Logger2`, and every log call goes through that alias. That covers the warning in `isReady` when the pool isn't initialized and the debug lines in `init`, the `onLoadComplete` listener, `play`, `load`, `stop` and `unload`. It also covers the warning when a volume is out of the 0 to 1 range. FileCacheStore, DiskLruCache, MemoryChecker, DiskCache and ProducerLogListener use the same alias. Nothing in SoundManager declares or imports another `Logger`, so the alias isn't resolving a conflict. It's just a second name for the same object, and a reader could mistake `Logger2` for a distinct class.

The fix is to import `log.Logger` plainly and rename the call sites. I considered keeping the alias and only documenting it, or adding a wrapper, but both keep the indirection the task wants gone. A plain rename changes no behaviour: each call keeps its method (`debug`, `warn`, `error`, `info`, `w`, `i`, `d`), its tag and its message text. That includes the existing typos such as "equestId" in ProducerLogListener. I'll leave those alone because this change is about naming only.

The edge case is a file where `Logger` really would be ambiguous. Examples are a file that also imports `java.util.logging.Logger`, or some other `Logger` in the same package or a wildcard import. In such a file, dropping the alias would silently bind the calls to the wrong type, or fail to compile. Before renaming I need to check each file's imports and package for another `Logger`. The files I'm touching here import explicit classes only, so this is probably fine, but the remaining files with the alias still need a look. Method names like `w` and `i` must still exist on `log.Logger`. They already resolve through the alias, so they should keep working.

No new behaviour needs testing. The main check is that the project compiles with no leftover `Logger2` references anywhere. A project-wide search for `Logger2` should come back empty. A quick test could call `SoundManager.play` before `init` and check that it still returns -1, which confirms the guard in `isReady` is untouched. I won't assert on the log output, since the logger's backend is outside this change.